The task definition parser sometimes ignores taskDefinitionId elements. It only recognises the tag when the reader happens to pass the exact same string object, so ids built at runtime are dropped. It also has to follow the element callback that XML handlers now implement.

Right now `onElement` checks `root == "taskDefinitionId"`. That is a reference comparison, and its own comment admits it only works when the reader hands over the same String instance. A tag name built from parsed text will usually be a different instance, so the whole block is skipped and no control index, program index or isPrg flag is read. The fix is to compare by value with `"taskDefinitionId".equals(root)`. Putting the literal first also keeps a null tag from throwing.

The other handlers now implement `handleElement`, and `TaskInfoParser` forwards elements with `reader.handleElement(name, path, attrs)`. So this parser needs a `handleElement` override that passes the tag through to `onElement`. I keep `onElement` itself because other code may still call it directly; that needs a look. `FontTable` has the same `==` comparison, which I note but leave alone here. A test should pass a freshly constructed tag string and check that the ids are read. It should also check that missing attributes stay 0, or false for isPrg, and that other elements are ignored.